Code paths that should never be reached throw IllegalStateError. These are the paths after a reporting call that never returns, and after a suspend call that never completes normally. They should throw Kotlin's standard exception for a Nothing-typed value that returned. This should be consistent across the slider measure policy and the coroutine and composition-local classes.

In ThumbMeasurePolicy, when the thumb or the track can't be found by layout id, the code calls ErrorReporter.report with "Collection contains no element matching the predicate." and then throws new IllegalStateError(). The report call is meant not to return, so the throw only marks the path as dead. IllegalStateError is an odd, non-standard type for that. The rest of the project uses the same pattern after StateFlow collection, DelayKt.delay and CompositionLocalErrors.noLocalProvidedFor. Kotlin's own marker for "a Nothing-typed call returned" is KotlinNothingValueException, so I'm switching every such throw to it. I'm not choosing a more descriptive exception, because the report call already carries the message.

In this file that means importing kotlin.KotlinNothingValueException and replacing both throws: the one for a thumb with no track and the fall-through one. The other classes get the same swap, including comments that mention the old type. I still need to check for anything that catches IllegalStateError by name. A test should pin down that a missing thumb or track still reports the same message, and that if report ever returns, a KotlinNothingValueException is thrown.